The Robolectric test helper class named Host can start the app and work with plain views, but it cannot yet drive the parts of the UI that user-flow tests need. Tests cannot open an entry in the left navigation drawer, choose an item from a popup menu, read or answer an alert dialog, act as a web page calling into its JavaScript bridge, see what a web view was told to show, find a visible (possibly nested) fragment, or find a row in a recycler list by its text. Tests also leak process-wide state into each other: the open local database and the stored organisation settings. Each test should start as a fresh app process would, so results do not depend on test order.

Host is a final class of static helpers that tests use to run the app under Robolectric. Its unchanged part already has a way to let the main looper settle, a texts helper that collects what a view tree shows, and app() returning RuntimeEnvironment's application. What it cannot do is reach the drawer, popups, dialogs, web views, nested fragments or recycler rows. Without that, each test would repeat fiddly Robolectric shadow calls, so I want one shared set of helpers, each that taps, picks, answers or calls returning the Activity showing after the action via settle().

For the drawer I look up R.id.expandableListView, go through the adapter's groups, cast each to MenuModel and compare getName() with the title. To simulate a tap I use performItemClick with the flat position from getFlatListPosition(getPackedPositionForGroup(i)) and getGroupId(i), since that goes through the list's own click path the same way a real touch does. Invoking the click listener directly would skip that path. An unknown title should fail loudly with an AssertionError. Popups follow the same pattern: ShadowPopupMenu.getLatestPopupMenu(), match the item title with contentEquals because titles are CharSequences, then performIdentifierAction with the item id.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() returns the last dialog shown, not necessarily the one still open. dialogTexts therefore returns an empty list when there is none or it is no longer showing, and otherwise the texts of its decor view. answerDialog presses getButton(which) for whichever button constant the test passes.

Web views are harder because Robolectric runs no JavaScript. A page's tap handler calls a method on an object injected with addJavascriptInterface. So callPage gets that object from ShadowWebView.getJavascriptInterface(name) and finds a public method by name and argument count. Matching only by count is loose, but the interfaces probably don't overload by type. I call setAccessible because the interface class may not be public. page() returns the last data given through loadDataWithBaseURL followed by the last loaded URL, each empty when null, so a test can check either the HTML or an injected script URL.

fragment() has to find fragments nested in other fragments, so it recurses into each child fragment manager. It only descends into fragments that are added, because an unattached fragment's child manager shouldn't be touched. It returns the first match that is both of the right type and visible. listRow scrolls to each position and idles the looper so the holder gets bound, then tests the row's texts. Rows off screen have no holder, which is why scrolling is needed, and a missing row returns null rather than failing.

endProcess clears what a real process restart would clear. It reads the private static databaseConnector field of LearningDatabaseConnector by reflection, closes the connector if set, and nulls it. It then removes the "settings" preference under "com.learning.calsara.UserPrefrences" and calls Settings.getInstance().init(app()) again so the singleton reloads defaults. Those names still need a check against the real classes: if the field gets renamed, the reflection will throw. Tests should call it in teardown. A test should then show that settings saved in one test are gone in the next, and that tapping a drawer title or popup item actually changes what is on screen.